Every Volley request in the profile update screen sets its retry policy with a bare backoff multiplier of 1. Other fragments write the same value as 1f, 1F or 1.0f. These scattered magic numbers make it hard to tell what was intended and easy to drift apart. All of these requests should state the backoff through the library's named default, so the intent is obvious and consistent across fragments.

In this fragment, four request sites each call setRetryPolicy with new DefaultRetryPolicy(20000, 3, 1): a 20-second timeout, up to 3 retries, and an integer literal 1 that Java widens to the float multiplier. Nothing is broken. The problem is readability and consistency. The same multiplier appears as 1, 1f, 1F and 1.0f in CustomerOrderCTFragment, ProfileFragment, ProfileCustomerUpdateFragment, DashboardCTFragment and CustomerViewOrderCTFragment, and a reader has to work out that these all mean the same thing. I will replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere.

I could introduce our own shared constant or a helper that builds the policy. Using Volley's own named default is the smaller step: it needs no new code and it reads as "library default backoff". I'm leaving the timeout and retry count as literals, since that is a separate cleanup.

The key point to confirm is that DEFAULT_BACKOFF_MULT really equals 1f in the Volley version we ship. I believe it does, but if it doesn't, the timeouts would grow by a different amount between retries. The comment in CustomerOrderCTFragment says a multiplier of 1.0 keeps the timeout from growing, but that comment is already wrong, since a multiplier of 1 doubles the timeout on each retry. I should check the value before relying on it.

A test should build one of these policies and pin down that the current timeout becomes 40000 after calling retry once, so any change in the backoff shows up.